The device-check and window helpers can only be called as extensions today: `activity.applyStreamingLandscape()` or `context.isTvDevice()`. Call sites that pass the Activity or Context as a plain argument, such as `applyImmersivePlayback(activity)` or `isTvDevice(context)`, do not compile. Both forms should work and behave the same, so callers can use whichever style reads best without touching the helper logic.

Right now `applyEdgeToEdgeContentPadding`, `applyTvLandscapeIfNeeded`, `applyStreamingLandscape` and `applyImmersivePlayback` exist only as `Activity` extensions. The checks `isTvDevice`, `isHandheldDevice` and `isTvLikeDevice` exist only as `Context` extensions. Kotlin code that calls them as plain functions with the receiver as the first argument has nothing to resolve to. I add a top-level overload for each one that takes the receiver as a parameter and forwards to the extension. That keeps a single implementation, so the orientation, fullscreen and leanback logic cannot drift apart.

The catch is the JVM: an extension `Activity.foo(View)` compiles to a static `foo(Activity, View)`. A plain `foo(Activity, View)` in the same file would have the identical signature and clash. So each overload gets a distinct `@JvmName` with an "Of" suffix. Kotlin callers still write the plain name, and Java callers probably keep using the existing static form. I still need to check the Java call sites to be sure nothing already uses the new JVM names. A test should check that both call styles give the same result. For example, `applyStreamingLandscape(activity)` should leave `requestedOrientation` at `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and `isTvDevice(context)` should match `context.isTvDevice()` with the leanback feature both present and absent.